The close-button flag on a page's config is named as if setting it shows the close button, but setting it actually hides the button. Likewise, the accessor that returns a page's title bar is named as if it returned the content root. Both names mislead anyone configuring pages. Rename them to match what they do, with no change in behaviour.

Today `PageConfig.showCloseButton` defaults to false, and its own doc says the shared close button is hidden when it is set. `updateCloseButton` sets the dialog's `kt_close` view to GONE and clears the title bar's right padding when it is true. Here, when a left title-bar button is created, the flag is set to true, which means "hide the close". In RTL the 54dp left padding is applied only when the flag is false. Likewise, `getContentRoot` actually finds the view with id 1000, which is the title bar. I could invert the flag's meaning instead. That would force me to flip the default and every assignment, and any mistake would silently change behaviour. A pure rename to `hideCloseButton` and `getTitleBar` keeps every value and condition identical.

Every reader and writer must change together, or the build breaks. That includes the remaining files I haven't touched yet. Several page comments ("appears only outside overlay mode") and the RTL padding comment here don't obviously match the flag's effect. They still need a careful look, but I'm leaving logic as is. A test should pin that pages setting the flag still end with the close button GONE and zero right padding. It should also confirm the RTL left padding appears under the same condition as before.